The window list panel that opens from the left soft key has no tests covering touch input, so regressions in how taps, drags and soft-key-bar touches behave go unnoticed. I want the expected behaviour pinned down. Tapping a row switches windows and closes the panel. Closing windows from the list keeps a still-open window active. The two halves of the soft key bar select or dismiss. Dragging scrolls only within the list's bounds and never triggers an entry. An entry acts only when press and release both land on it.

The test class already exercises the main canvas and its soft key bar rendering. It has helpers to start the canvas with a given state, tap between two points, find a row's coordinates and reach the panel's list. What it does not cover is pointer interaction with the window list panel that opens on key -6. That panel is the main way users switch and close windows on touch devices, so I want each gesture locked down. This is purely a test addition. The behaviour I assert is what the existing PanelController and MainCanvas code should already do. If any assertion fails, that points at a real bug to look into.

The basic case is a tap on row 0 after opening the panel. It should make "Inbox" the active window's document and leave PanelController inactive. The closing case is richer. Starting from state 1, a tap on row 5 moves activeIndex to 2. Tapping it again drops activeIndex to 1 and shrinks the list to 3 records, which is probably a close action. After reopening, the list grows to 4. A tap on row 1 then leaves "1.Untitled" as the first item with 2 records, and activeWindow is the first remaining window. A final -6 must leave a different MainCanvas instance in place. So closing should never leave a dangling active window, and the end state should move off this canvas.

For the soft key bar, I check each way the panel can close. A press at the top-left corner dismisses it. So does key -7, and so does a release on the right end of the bar, one pixel above softKeyBar[1]. A release at the left end of the bar selects instead, which here shows up as the window count becoming 2. Using the extreme x positions keeps the test independent of exactly where the halves split.

Drag scrolling needs a paint first so the list has a height. I start a press 10 pixels below titleBar[1]. A 20-pixel upward drag should set targetScrollY to 20. A huge upward drag should clamp to the list height minus softKeyBar[0] plus titleBar[1]. A huge downward drag should clamp to 0. Releasing after a drag must not act on an entry, so activeIndex stays 2 and the panel stays open.

Last, a press just above the soft key bar with no entry under it should leave getFocusedData null. A press on row 0 released on row 2 should do nothing, with the active index unchanged and the panel still open. Together these checks cover accidental activation, which is the failure users would notice most.